Whenever the main screen starts, every table is wiped and the quiz data is seeded again. A player's level progress, such as high scores, is therefore lost on each restart. Seeding should happen only on the very first launch, so that progress made later survives another start.

Right now MainActivity's onCreate posts a task that always calls deleteAllData and then insertInitialData, and its comment says plainly that saved progress does not survive a restart. The fix I want is to seed only when level_table has no rows. For that I need a count query on LevelDao, and the background task will reset and seed only when the count is zero. A flag in preferences would also work, but it could disagree with the database, for example after a data clear that keeps the prefs. Checking the table directly avoids that. I'll keep the deleteAllData call inside the guard so that a half-filled question table gets cleaned out before seeding.

The existing AppTest, startSeedsTheTablesOnEveryStart, has to change to match. It should answer the first quiz correctly and wait until level 1's high_score is 1. Then it should start again and check three things: there are still 14 levels, there are still 210 questions, and high_score is still 1. That last check is what proves a second start keeps the progress.